The chat screens never settle: sizing the keyboard spacer on each layout asks for yet another layout, so Robolectric tests have to pause the choreographer just to open a chat. Chat screens should reach a stable layout, so tests can open and drive them normally.

Right now the setUp of this chat test calls ShadowChoreographer.setPaused(true). The comment beside it explains why: the chat screen sizes a keyboard spacer on every layout, and that request triggers another layout, so frames only come when the clock moves. The pause works around an endless layout loop instead of fixing it. It also makes frame timing in these tests unlike a real device, and any test that opens a chat screen without the pause probably never goes idle.

Once the spacer stops asking for a layout when its size has not changed, the pause can go, along with its comment and the ShadowChoreographer import. The same setup sits in the IM and car chat tests, so I remove it there too. With chats opening cleanly, the VIP test should type its message into ChatActivity's input and press send, and the motor test should open IMChatActivity itself. That test should check the title shows the seller's name and that the car button passes ChatId and CarInfo.